The stage select screen no longer fits the game canvas it runs on. It still reads the unlocked-stage count and the chosen stage through field names the canvas no longer has, and it draws the zero-padded stage number through a helper name that no longer exists. It should keep working exactly as before: show only unlocked stages, start only an unlocked stage, and record the chosen stage in the one place the canvas and the drama captions now read it.

Today the scene reads `super.screen.unlockedStages` in three places: the paint loop, the start check and the bound on moving right or down. On start it writes the 1-based choice into both `playingStage` and `currentStage`, then calls `startStage()`. The stage number goes through `GraphicsUtil.drawDigits`. The canvas now keeps a single current-stage field, and `DramaScene` indexes `captionIds` with `currentStage - 1` instead of `playingStage - 1`. So the second write has no target and must go, and the count must use the canvas's singular `unlockedStage`. I could keep a `playingStage` alias on the canvas, but two fields holding the same value can drift apart, and the captions would then pick the wrong stage. One field is cleaner. The digit strip is documented as being for `GraphicsUtil.drawText`, so the number drawing moves there too. I still need to check that `drawText` renders "07" at 105, 300 the same way.

The bounds stay as they are. The start check stays `selectedStage + 1 <= unlockedStage`, and moving is allowed only while `selectedStage < unlockedStage - 1`, so the cursor cannot pass the last unlocked stage. Any other reader of `unlockedStages` or `playingStage` still needs a look. A test should pin down four things. Choosing stage k sets `currentStage` to k and starts it. A locked stage does not start. The cursor stops at the last unlocked stage. Stage 7 shows as "07".